The agent list adapter never shows anything. Its create, bind and count methods have names and signatures that the RecyclerView framework does not call, so the list stays empty. Agents should appear in the list like they do in any standard RecyclerView adapter.

AgentListAdapter extends RecyclerView.Adapter but defines f(RecyclerView), e(ViewHolder, int) and a(). RecyclerView drives an adapter through onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Methods named f, e and a with these signatures probably do not override anything the framework calls. If so, the list is never populated, or the class does not compile against the real base class. The bodies are already correct: inflate item_agent into an AgentViewHolder, set agentName from the map's "name" entry, and return agents.size(). So I only rename the methods and fix the create signature to take a ViewGroup and an int viewType. Wrapping the old methods instead would keep dead names around.

The same mismatch runs through the other adapters, including EarnedPointsAdapter, CouponOrdersAdapter and PurchasesAdapter, so they get the same fix. I still need to check that t0_2.g accepts a ViewGroup as its parent argument now that the parameter type changes. A test should pin down two things: getItemCount matches the agents list size, and binding a position puts that agent's "name" into agentName.